The add-money sheet still reads the auth token as a property on the session and reaches the API client through a static property. Other screens are moving to the session's and client's accessor-method style, and this sheet has to follow so that it keeps compiling and loading recharge methods and initiating recharges with the user's token.

Right now AddMoneyBottomSheet reads `session.authToken` in two places, `loadMethods` and `onConfirm`, and calls `RetrofitClient.instance` for `getRechargeMethods` and `initiateRecharge`. The rest of the app is switching to `session.getAuthToken()` and `RetrofitClient.getInstance()`. TicketChatActivity, MyAccountActivity, WalletSetupBottomSheet, HomeFragment, ShopFragment and TransactionHistoryActivity all take that form. The property-style access here probably stops resolving once the session and client settle on method accessors, so this sheet has to move with them. I'll replace the calls one for one and leave the flow alone. That means keeping the `isNullOrBlank` guard that shows the "Please login first" toast and closes the sheet, the silent return in `onConfirm`, and the "Bearer $token" header.

I could keep a Kotlin property alias so old call sites compile unchanged. That would leave two ways to read the token, and the other screens are already being converted, so I'm doing the same here. A nullable return from `getAuthToken()` still goes through the blank check. A test should confirm that a missing token sends no request, and that a present token reaches both endpoints with the Bearer prefix.